During a Bluetooth sync, the recorder can answer its file list again while a file is still being pulled. When it does, recordings that are already queued get queued a second time, so the sync list grows and work is repeated. A recording already waiting or under way should be queued once, and both recordings should still end up on the phone. Separately, the sync that moves over to Wi-Fi has to work on phones whose locale writes numbers with a decimal comma, such as German. Both cases need tests so they stay fixed.

The transfer tests connect a recorder with two new recordings, start a sync and check that each file arrives whole. None of them covers the recorder's list arriving a second time mid-sync, though the list callback can fire again. When it does, it passes the same recordings to the Bluetooth manager's addPrepareSynRecorderFiles. Nothing checks whether that grows the queue held in getSyncRecorderFiles. I expect the queue to be deduplicated by recording, probably by key, in the manager, but that still needs a look there. The test should pin down the outcome, not the mechanism.

To hit the real case, the repeat has to land while a file is under way. I start the sync at pace 400, wait until reached() is above zero, and then set pace to 0 so the link stalls and the file stays in progress. Then I call addPrepareSynRecorderFiles directly on SyncRecorderFilesManager's bluetoothManager. I pass a fresh ArrayList copied from getSyncRecorderFiles, which gives the same two recordings the list answer would carry. The copy means I am not handing the manager its own live list. This needs bluetoothManager to be reachable from the test, so its visibility may need checking. Driving the recorder simulator to resend its list would be closer to real use, but calling the method the callback calls is deterministic and keeps the test small.

After a short wait for any duplicate to be queued, the queue must still hold exactly 2 entries. Then I raise the pace to 4096 and wait for "Local recordings (2)". Both FIRST and SECOND must be pulled intact. That shows the in-progress file was not disturbed and the second was not dropped by the deduplication.

For the decimal comma, the existing Wi-Fi handover test is the natural place. I set Locale.GERMANY just before onWifi(4096), after the listener is registered, so the whole Wi-Fi path runs under it. Anything that formats a number with the default locale and parses it back, or sends it to the recorder, would then see a comma. Where exactly that happens in the Wi-Fi code I still need to trace. The test only requires both files to arrive as before.

Locale.setDefault changes the JVM-wide default, so it would leak into later tests. I capture Locale.getDefault() in a field when the test instance is built and restore it first thing in the @After method. The restore sits before the listener removal and switch-off, so it happens even if those steps throw. Adding the java.util.Locale import and the BluetoothSyncRecorderFilesManager import is the only other change to this file.